The photo strips on the petition forms (payment, overtime, expense, leave and others) scroll to the newest picture from a background timer thread. Each time a picture slot changes, the strip should still scroll right about 100 ms later, but on the UI thread and without leaving stray timer threads behind.

Right now, after the picture slots change visibility, the method builds a new java.util.Timer and schedules a TimerTask that calls id_horizontalScrollView.fullScroll(HorizontalScrollView.FOCUS_RIGHT) 100 ms later. A TimerTask runs on the Timer's own worker thread, so the scroll touches a view off the main thread. Android can reject that or behave erratically. The Timer is also never cancelled, so every call probably leaves a thread running for nothing.

One option is to wrap the body in runOnUiThread while keeping the Timer. That still creates a thread for each call. Calling postDelayed on the scroll view itself runs the same Runnable on the main looper with the same 100 ms delay, and it needs no extra thread. After that, the Timer and TimerTask imports can go. The same pattern appears in the other petition activities and should change the same way. A test should check that fullScroll runs on the main thread and that after a picture is added the strip ends at its right edge.